The data-access classes (Product, Tag, TagItem, UsePurpose, Inventory, Report, Client and others) open a Cursor for each query and never close it. Over time this leaks database resources and can trigger warnings or failures. Every query method should release its cursor once it is done.

In Product, the single-record lookup, both list methods and the count method each get a Cursor from rawQuery or a query call. They read it into a DTO or a list and return, and the cursor stays open. The count method is the worst case: it returns cursor.getCount() straight away, so there is no point left where the cursor could be closed. The other BUSObject classes follow the same pattern, so the fix has to be applied to every one of them.

I close the cursor right after it has been consumed and before the return. In the count method I save getCount() in a local variable first, then close, then return that value. A try/finally block would also close the cursor when an exception is thrown, but a plain close keeps these small methods readable and consistent across classes. The path where the record is not found, and the DTO is set to null, still reaches the close. A test should confirm that the counts and lists come back unchanged and that no cursor-leak warnings appear.